The zoom animation step in the image-zoom library cannot be read. Its fields and parameters are single letters (a through g), and it calls a.a(...) and a.q.post(...), so nobody can tell which value is the duration, the start time, the base scale or the focus point without tracing every caller. Maintainers want the runnable to read plainly, with names that say what each value means, in line with the other animation and gesture classes. Behaviour must stay exactly the same, because double-tap zoom depends on it.

Today the runnable stores seven opaque fields. One is the owning view (a), one is a float used as a time budget in milliseconds (b), one is a start timestamp (c), two are a base scale and a per-millisecond scale increment (d and e), and two are a focus point (f and g). On each run it caps elapsed time at b, computes d + e * elapsed, and passes that with f and g to a.a. It reposts itself through a.q while elapsed is still below b. The existing comment already spells out the meaning: with d = 1, e = 0.005 and b = 200 it ends at 2.0. So the names follow directly as durationMs, startTime, oldScale, deltaScale, destX and destY. The owner becomes view, its method a becomes zoomTo and its field q becomes handler.

I only rename. The constructor keeps its parameter order (view, duration, start, old scale, delta, x, y) so callers need no reordering. The Math.min cap and the strict less-than repost test stay unchanged, so the final frame still lands exactly on the end scale and no extra post happens once elapsed reaches durationMs. The comments are reworded to use the new names instead of letters.

The view-side names have to match what ScrollRunnable and the gesture listeners now use, which are zoomTo, handler, panBy and easing. So ImageViewTouchBase's own members need the same renames, along with any other places that use them. Those probably still need a look. A test should pin down that a 200 ms run from scale 1 with delta 0.005 ends at 2.0, and that the runnable stops reposting once elapsed reaches the duration.